The Cut music screen has no tests, and the tests now being written for it need to check what a save leaves on disk. They need to re-read a saved MP3 with MP3File and wait for its tags to load, exactly as the edit-tags tests already do. That reading logic is private to the edit-tags test class, so the new tests cannot use it and would have to copy it. The reading logic should be shared by every test class, and the edit-tags tests should keep behaving as they do now.

EditTagsTest has a private read(File) helper. It builds a new MP3File on the test's activity and sets an infoPopulated listener whose onInfoPopulatedFinished flips a one-element boolean array. It then calls setMusicFile and spins with waitFor until the flag is set. Every test in the class that checks a saved file, or that parses a fixture directly, goes through it: the title/artist/year round-trip, artwork removal and replacement, the version-2 tag update, the encodings test, the padding and overrun test, and the test that adds a tag to a file that had none. The helper is only reachable from inside EditTagsTest.

The Cut music tests also have to read the cut file after a save, to see that " - Cut" was appended to the title and the tags were written. The helper is the same for both classes, and Fixtures already holds the shared pieces: mp3, frame, text, audio, pick, waitFor. So the helper belongs in Fixtures. I'll move it there as a static method. I'm not leaving a second copy in each class, because two copies of the wait-for-population logic would drift apart. I'm also not making CutMusicTest extend EditTagsTest, because the two classes share no setup. Each one opens a different screen in @Before.

Because the method becomes static, it can't use the test's activity field. It will take the Activity as its first parameter, and each call site here becomes Fixtures.read(activity, file). Any Activity works as MP3File's context, so one signature covers EditTagsTest's activity and the WelcomeActivity in the cut tests. The method will declare InterruptedException rather than Exception, probably because that is what waitFor throws. Every caller here is a test method that already throws Exception, so nothing else changes. With the helper gone, EditTagsTest no longer refers to IID3Tag or ArrayList, so those imports go. MP3File and TagType are still used for the results, and Arrays still appears elsewhere, so those imports stay. Fixtures gains the IID3Tag, MP3File and ArrayList imports.

One thing to keep in mind: read returns as soon as the first onInfoPopulatedFinished arrives. That is why the overrun and padding tests can assert on whatever partial tags were parsed. That behaviour has to survive the move unchanged, so the body moves as it is. The listener is still an anonymous MP3File.infoPopulated with empty started and error callbacks. If population fails, the flag never flips and the test stalls in waitFor. That was already true before, and I'm not changing it here.

Alongside this, CutMusicFragment's listener on the cut file currently calls clearInfoPopulatedListeners before saving, so that its title edit runs only once. The new cut tests exercise that path. Clearing every listener probably also removes other listeners attached to the same MP3File, so it's worth replacing with a per-listener done flag that makes the edit run on the first population only. That change is in the fragment, not in this test class, but the new tests depend on it behaving correctly.

For verification, every EditTagsTest case should still pass with identical assertions. That shows the moved helper reads files exactly as before: encodings decoded, parsing stopped at padding and at an overrunning frame, version 2 kept when updating, artwork present or absent. The cut tests can then call the same helper to confirm the saved title ends in " - Cut" and gets that suffix only once.